The short-videos grid decides which rows take the full width by matching raw numbers, 1 and 2, against item view types. Nothing ties those numbers to the adapter's own type definitions. If they drift, footers or videos quietly land in half-width cells. The layout should follow the adapter's named view types.

Right now the span lookup in ShortFragment returns 2 columns when concatAdapter.getItemViewType gives 2 or 1, and 1 column otherwise. The comment only repeats those numbers; it doesn't say which view types they are. Nothing in the fragment says so, though. A reader can't tell which is which, and a renumbering in ShortVideosAdapter would break the grid without any error. I'll refer to ShortVideosAdapter.FOOTER and ShortVideosAdapter.NORMAL_ITEM_TYPE directly and update the comment to name them. I won't just add explanatory comments, because that would still leave the values unlinked.

Those constants must equal 2 and 1 so the layout doesn't change, and I need to confirm that in the adapter. I also still need to check whether ConcatAdapter, with its default config, passes the wrapped adapter's view types through unchanged or remaps them. A test should pin down that footer and video positions span 2 and any other type spans 1.